Several classes and methods carry leftover numeric suffixes that say nothing about what they do: the daf list header widget, the image-loading task, and the other-item detail fragment's factory. A reader has to open each one to learn its purpose. They should have descriptive names, with every caller and test still compiling and the behaviour unchanged.

The daf list fragment imports DafWidget2 and keeps it in its dafWidget field. In onCreate-style setup, when dafId is null, it constructs one, sets itself as the daf click callback and hands it to HeaderSimpleCursorAdapter as the header. The class's own doc says it shows the daf yomi pages of today and the days before it. That makes DafYomiWidget the obvious name. It also lines up with DafYomiCalendar, which the widget's test already uses. I am renaming rather than wrapping or aliasing. An alias would leave two names for one thing, and nothing outside the app needs the old name.

This is a rename only, so in this fragment the import, the field type and the constructor call change together, and the logic stays the same. The same sweep also does other work. It moves the widget class and its constructor. It renames BitmapLoadTask2 to ImageViewLoadTask in OtherDetailFragment. It renames newInstance2 to newInstance, updating the caller in ItemDetailFragment. It updates the cast in BrowseTest. That test already checks the header's seven cells and today's label, so it should still pass with only the import and the cast changed. I still need to search the project for any remaining uses of the old names, for example in layouts or other fragments.